Every HTTP call through HttpUtils builds a brand-new Apache HttpClient, so no connections are reused and each client's pool and resources are left behind. Requests should share one configured client, keeping the existing 15-second timeouts, so repeated calls are cheaper and don't pile up resources.

Right now wrapClient() builds a RequestConfig with connect, socket and connection-request timeouts all set to TIMEOUT_MS, then returns a fresh client from HttpClientBuilder.create() on every call. Each client probably carries its own connection manager, and nothing closes it. So keep-alive connections are never reused across requests, and under steady traffic the abandoned pools and sockets keep piling up. The fix is to build one client and hand it back from then on.

I'll keep it simple: a static sHttpClient field that wrapClient() fills on first use. I'll make the method synchronized so two threads can't race and each build one. The client built by HttpClientBuilder is meant to be shared across threads, and the default pool limits probably suffice for now, though that still needs a look. Callers keep calling wrapClient() unchanged. A test should check that two calls return the same instance and that its timeouts match TIMEOUT_MS.